Some local variable names in the code that launches a separate receiver process mislead the reader. The variable holding the JVM class path is named as if it were a boot class path. The variable holding the child process's exit code is misspelled "existCode". These names should say what the values are, so that the launch logic is easier to follow and maintain. Behaviour should not change.

The receiver launch code builds a command list. It adds the java executable, with ".exe" appended on Windows. It then adds a classpath: either an explicit one, or whatever System.getProperty("java.class.path") returns. That value sits in a variable called xbootpath, which suggests a -Xbootclasspath setting, but it is only the ordinary class path passed through to the child. I'll rename it javaClassPath. After Runtime.exec, the code tries exitValue() and swallows any exception, keeping 0 as the default. It reads output when the value is <= 0 and otherwise prints a failure message. That variable is called existCode, which reads like a typo, so it becomes exitCode.

This is a pure rename. I'm leaving the <= 0 comparison, the swallowed exception and the printed text alone. The message still says "Exist code". Correcting that wording would change user-visible output, so it isn't part of a rename-only pass. Both variables are locals, so no callers are affected. The same naming cleanup is going on elsewhere in the project, for example generic parameter names and short buffer variables. A test is hardly needed beyond checking that everything compiles and the launched command list is unchanged.